The generated event binders call the event bus in several inconsistent ways: some use `registerWithOptions` with two flags, some use a one-flag `register`, and others use `observe`. The bus is being reduced to one registration entry point, and the mid-state event now has its new name, `MStateEvent`. Every binder, including the one for `ShenYouBead`, must compile against that API and subscribe with the same behaviour as today. Each event should carry explicit delivery flags, so a reader can see the options without knowing the defaults. `onReceiveMstate` must still fire for the renamed event.

Right now the `ShenYouBead` binder sets up its subscriptions once, inside `invoke.compareAndSet`. Almost every main-bus event goes through `registerWithOptions(cls, true, true)`. The exception is `ChatInputSwitchEvent`, which uses the two-argument `register(cls, true)`. The comment above it says as much. The two plugin events, `PaidGiftExtendEvent` and `SendPaidGiftEvent`, also use `registerWithOptions(…, true, true)` on the plugin bus. The dispatch `when` then routes `ReceiveMstateEvent` to `target.onReceiveMstate`.

What forces the work is the bus API changing shape. It will have a single `register` that always takes both flags. `registerWithOptions`, the short `register` overload, and the `observe` spelling used in other binders such as `ConfessionWallController` are all being folded into it. On top of that, the mid-state event class is now `MStateEvent`. So this binder breaks in three places: the import, the registration call and the `is` branch in the consumer.

The main risk is changing delivery semantics by accident. I map each old call to the new one so the flags come out the same. `registerWithOptions(cls, a, b)` becomes `register(cls, a, b)` unchanged. The old one-flag `register(cls, true)` becomes `register(cls, true, false)`, because the short form probably defaulted the second flag to false. That mapping is an inference, and I should confirm it against the bus before relying on it. I could pass `true, true` everywhere for uniformity, but that would quietly alter how `ChatInputSwitchEvent` is delivered to this bead. After the mapping, `ChatInputSwitchEvent` is still the one main-bus event here whose second flag is false, which is the distinction the comment describes. The comment still uses the old method names, so its wording probably needs updating.

The same mechanical mapping has to reach every binder. `BigGiftEffectController`'s binder, `SceneGiftBead`'s binder and `ConfessionWallController`'s binder all need it. `SceneGiftBead` is worth a careful look because it mixes a `false, true` call for `RefreshLayoutEvent` with many one-flag calls. Any other subscriber or poster of the old mid-state event class also needs the rename. The plugin-bus guard stays exactly as it is. It looks up `EventApi.getPluginBus("plugin_pluginunionlive")` again for each plugin event, and it skips those subscriptions when the bus is missing or is not an `EventCenter`. In that case the main-bus subscriptions still bind. I don't restructure that, because this change is about the API, not the lookup.

There are a few edge cases. Binding twice must still be a no-op thanks to the `compareAndSet` guard. The `MStateEvent` branch has to stay in the same slot of the `when` so dispatch order and the handler called don't change. If the plugin bus appears only after binding, the paid-gift events still never arrive, which is today's behaviour.

A test should bind a `ShenYouBead` and check that each listed event class is registered on the right bus with the expected flag pair. `ChatInputSwitchEvent` should be `true, false` and the others `true, true`. Posting an `MStateEvent` should invoke `onReceiveMstate` with that event. A second bind call should add no duplicate subscriptions. With no plugin bus, or a non-`EventCenter` one, the main-bus events should still bind and the two paid-gift events should be absent.